The dialog click handlers reach directly into view model internals. The review dialog submits a "Remind Later" answer as a review when it should only be tracked as an analytics rating. The locations sort handler touches model fields directly. I want both routed through the view models' proper collaborators and accessors, so the behaviour stays consistent as the models are encapsulated.

Today the "Remind Later" branch builds a SessionRating for "Side Menu" and hands it to viewModel.reviewRepository.submitReview. That treats a deferral as a submitted review, when it is really an event to record. I'll send it to viewModel.analytics.trackSessionRating with the same rating and "Remind Later" label. In the sort branch, the code reads model.analytics and calls model.sorter.sort(type). The view models are moving to accessors, as the other handlers do with setSearchQuery and getPersistenceStorage. So I'll use model.getAnalytics() and have model.getLocationRepository() do the sorting. I'd rather do that than keep a separate sorter field that could drift from the repository the list reloads from.

The order stays the same: the SortLocationsEvent is tracked first, then the sort, then refreshLocations and dismiss. The ReviewViewModel analytics object probably needs a trackSessionRating method, and the location view model needs those getters. Both still need checking. Tests should pin down that Remind Later no longer submits a review, and that sorting still emits the event before the refreshed list.